The click runner classes carry letter-suffixed names like AdActivityAClickRunner and AdActivityBClickRunner. From the name alone you cannot tell which button a runner handles. Give each runner a name that says what it does, such as close, share or finish, so the listeners that build them are easier to follow.

In CloseClickListener, onClick builds a join point and packs the listener, the view and the join point into an args array. It hands a new AdActivityAClickRunner, linked with 69648, to TraceDispatcher.aroundClick. The aspect then runs closeActivity as the click body. The runner's name only says it is the "A" runner for the ad activity, and its share counterpart is just "B". A reader has to open both classes to learn which is which. Renaming it to AdActivityCloseClickRunner ties it to the close action this listener performs. The args, the 69648 flag and the aroundClick call all stay the same.

This is one piece of a wider rename. ShareClickListener and FinishClickListener get the same treatment. The mine runners move from app.main.clicks.mine to app.ui.clicks.mine with MyTraffic prefixes. The runner class itself must be renamed in app.ui.clicks, and any other reference to the old name needs a look. Behaviour does not change, so the useful check is that the project compiles and that the close button still dismisses the activity through the aspect.